On TV, a content row's Column takes D-pad focus on its own. Moving through the page therefore stops on the row itself before reaching its cards. The D-pad should go straight to the cards so that CENTER acts on a card. The row title should still grow while any of its cards holds focus.

Right now ContentRow's Column carries a focusable() modifier ahead of onFocusChanged. That makes the Column a focus target of its own, so D-pad navigation lands on the row before it reaches a card, and CENTER has to first enter the row. The title-growth logic does not need this. It sets isFocused from isFocused, hasFocus or isCaptured, so hasFocus is already true whenever a card inside holds focus. I am dropping focusable() and its import. The onFocusChanged callback stays, so the title still animates with card focus. I am also updating the comment to say the Column takes no focus itself.

In the EventsJobsTest pay-per-view test, the comment about CENTER "entering the row" should now say CENTER acts on the first card, which already has focus. The semantics-based clickLastTile helper can go. Reaching the last tile by pressing BACK, a run of RIGHT presses, then CENTER is better, because it proves the tile can be reached with the D-pad. The test should pin down that the first CENTER opens the event's ContentDetailFragment and that this key sequence opens MoreContentFragment with the Drama ViewMoreLink.